The settings screen for the 3912 device calls its picker dialog, its click streams and its warning toasts through unclear one-letter methods such as c, f, b, C, F and w, plus UI-delegate helpers named showToastDialog and showToastDialogWithListener. That hides what the screen does and makes it hard to maintain. The sibling 3928 and time-settings screens are being moved onto the picker library's and RxJava's named API at the same time. This screen should follow, with no change in behaviour: the same picker options, the same dismissal rules and the same "device not connected" warnings.

Today the fragment builds mOpvSingleStartUp from a builder chain of c(true), f(false) and b(), then fills it with C(mSingleStartUpList). The three click handlers subscribe through F(...). On a click it presets the picker with F(indexOf) and opens it with w(). When the device is disconnected it warns with showToastDialog. For the timing-master switch it uses showToastDialogWithListener, whose dismiss callback flips the switch back. None of these names says what it does, so the screen cannot be read or checked against the library's documentation.

The other fragments in this move settle how each name translates. c(true) becomes setCyclic(true, false, false), f(false) becomes setOutSideCancelable(false), b() becomes build(), and C(list) becomes setPicker(list). On the view, w() becomes show() and F(index) becomes setSelectOptions(index). On the click observables, F becomes subscribe. I use the same mappings here, so the screens stay consistent and the behaviour stays the same. I could also move the initial selection into the builder, as the 3928 screen does, but I will not. Here the index is set at click time, so it tracks the latest mSingleStartUp, and a value fixed only at build time would go stale.

The warning calls move to the delegate's showToast. The timing-master path needs the overload that takes a type and a dismiss listener, because the switch revert depends on it. The 3928 settings screen already calls that three-argument form, so it probably exists, but I still need to check that its listener fires on dismiss in the same way. There is one edge case: if mSingleStartUp is not in the list, indexOf gives -1 and that goes straight to setSelectOptions. I need to look at how the picker handles a negative index. This change does not touch that.

A test should confirm several things. The picker opens on the single-start-up click and has the current value preselected. An outside tap does not dismiss it. Choosing an option while connected calls setSingleDisinfectionTime with that list value. While disconnected, the warning appears, and for the master switch the switch returns to its earlier state after the dismiss.